When RequestAdv fetches an ad response, it reads the response but never closes the buffered input stream or the line reader. Over many ad requests these open streams can hold connections and memory. Both should be released once their content is consumed.

Right now RequestAdv copies the response through bufferedInputStream into contentStream, loop by loop, until read returns -1. It then turns the bytes into an array and logs the length. After that, a BufferedReader br is read line by line into responseResultBuilder, and the result is logged and checked for emptiness. Neither bufferedInputStream nor br is ever closed. Every ad request therefore leaves its underlying stream open, and probably the connection behind it as well, until garbage collection happens to reclaim them.

The smallest fix is to close each stream as soon as its read loop finishes. bufferedInputStream gets closed right after the copy loop, and br right after the readLine loop. That keeps the existing flow and logging as they are. A try/finally or try-with-resources would also close the streams when an exception is thrown partway through. That needs a look at the surrounding error handling and the language level, so I'm keeping this change narrow for now. Closing br probably also closes whatever stream it wraps, so I need to make sure nothing reads from that stream afterwards. A test should confirm that both streams report closed after a normal response and that the parsed content doesn't change.